The route interpreter in GameState exposes its cursor as two public statics called nextX and nextY. Nothing about these is coordinates: one is the position in the route script where execution resumes, the other is the offset of the command that caused the wait. GameObject copies them into its resume fields, so readers are misled in two files. The pause check in updateLevel also refers to a key by a placeholder name that does not say which key it is. I want these names to describe what they hold, with behaviour unchanged.

runRoute walks the byte script held in route. Before each command it copies the current cursor into nextY. It then reads the opcode with a post-increment of nextX. Case 1 sets pauseTicks and returns. Case 2 sets state. Case 3 changes direction. Case 4 starts a camera pan and returns. Case 5 links a found object and returns. Any other opcode pushes the cursor to route.length. beginRoute starts the cursor at 1, and stepRoute restarts it at resumeAt. So nextX is the read position and nextY is where the waiting command begins. The X/Y pair reads like a position on the map, and the doc comment has to explain the misleading names away. I'll rename them to routePos and commandPos and rewrite the comment to match.

These fields are public and read by GameObject. It stores them into resumeX and resumeY at both places where the route is still unfinished after GameState.isDone(). Those four reads must switch to the new names or the build breaks. I'm leaving resumeX and resumeY alone for now. They carry the same confusion, but renaming them reaches further into GameObject than I want to go in one step. Any other reader of nextX or nextY in the project still needs a search before I'm done.

KeyBits is being renamed to real key names. The bit that updateLevel tests to pause is 4096, which KeyBits now calls KEY_SOFT1, the left soft key. So the check uses that name, and the mask value stays 4096. In the level loader, the cast on level[i].clone() can go. Cloning an array whose static type is short[] already yields short[], so bindState gets the same argument. I should confirm level's declared type makes the cast redundant.

Nothing here should change behaviour. A test should run a route script that mixes a non-waiting command, such as opcode 2, with a waiting one, such as opcode 1. It should then check two values: the resume position is just past the wait's operand, and the command position is the wait opcode's offset. It should also check that an unknown opcode ends the route. For pause, setting key bit 4096 in keyStates during play should set paused and clear keyStates.